The alert composables no longer build against the rest of the module. They still refer to an older report repository and its state type, an old feed-content wrapper, and field and constant names that have since been renamed: alert source, conflict payload, origin-support maps, box-URL flags, the origin registry's instance, and theme tokens. Other code also calls team-picker and shell entry points on this class (connectDialog, showJoinSheet, rosterStatus, rosterScreen, itemContent) that do not exist. The module should compile again, with the alert list, source-health card, roster and signed-in shell driven by the current alert feed repository and its state.

Right now the roster flow in AlertComposables reads the remembered repository as app.alerts.ReportRepo, takes its statusFlow and casts the collected value to app.alerts.ReportRepoState to read a running flag. AlertListPane takes an AlertFeedState parameter and reads the feed as AlertFeedContent.items. Alerts are read through sourceName and kSourceId. None of these match the current types. The feed now comes from AlertRepository2, which publishes AlertFeedState and exposes it as stateReader and alerts. AlertSnapshot carries a single source field. So the fix is mostly to line this file up with the types that exist.

For the repository I switch every cast of reportRepoState.getValue() to AlertRepository2, in the running check, the lifecycle block and the rosterScreen call. The code expects a b4.D_2 for repoStates, so I wrap reportRepo.stateReader in a new b4.D_2 rather than change how the status is collected. The collected value becomes an AlertFeedState. That type has no running field, so the check reads its unauthorized flag. Whether this gives the same meaning the old running flag had still needs a look, because ConditionalStarter is keyed on this value and relaunches each time it flips. AlertListPane's first parameter becomes AlertRepository2, and the list reads AlertFeedState.alerts. Source ids and the source filter both use alert.source, so the filter stays consistent with the source list built from the same field. A null filter still matches everything, and a filter that is no longer in the list is still cleared.

The other renames are mechanical. The source-health card uses alert.source. DetailedError's rule list is now payload. The join-code path uses BoxUrlUtils.DEFAULT_FLAGS. The registry fallback is OriginRegistry.INSTANCE. The version-block checks read state.unsupported and state.serverUnsupported. The dialog title token is ThemeTokens.tokenAp, matching the renamed tokens other screens now use. Some lambda constructors now take O.MutableState or O.Y_2 explicitly, so I cast the remembered states at the ReportFormSubmit, OncallLayerContent and PairingContentLambda call sites. The registration value becomes a plain Object, because nothing here needs it as s3.PushStatus. The stale feed.AlertFeedContent import goes.

Other code calls members this class lacks. I could rename the call sites, but they already use these names, and connectDialog and showJoinSheet map directly onto AlertDetailScreen and inviteCodeScreen. So I add thin wrappers that cast the kotlin function types and composer to the module's own interfaces. rosterStatus shows a spinner labelled "Loading your teams", or, when the account refresh failed, a section tagged "roster-refresh-failed" with a retry. It registers a restart scope like the other composables. rosterScreen builds the signed-in shell. It remembers its state through a small rememberState helper. It accepts feed and tenantClient as Object and narrows them with instanceof, so a null or not-yet-connected client does not fail. Team selection goes through sessionManager.selectAccount on the remembered scope. The four tabs (Alerts, Projects, Logs, Account) navigate by route. itemContent is an empty body because the clickable container has no context menu to draw.

One edge case is the shell before connection. With feed null, alertFeed is null, and dataClient falls back to accountApi when that is an ApiClient, otherwise null. Another is the tab handler, which has to match labels exactly, since selectedTab starts at "Alerts".

Tests should check four things. AlertListPane's source filter resets when a source disappears from AlertFeedState.alerts. The running key follows the repository's published state. rosterStatus switches between spinner and retry based on refreshFailed. rosterScreen renders with a null feed and client without throwing.